The new-password screen for landlords, where normal and emergent door passwords are created, is out of step with the shared helpers the other screens use. Its trace logging calls a date helper whose name differs from the one the rest of the app uses. Its "password created" dialog is built with builder calls that do not match the two-button dialog's API. The screen needs to build against the shared helpers again and behave as before: the same verbose trace lines with a timestamp, and a completion dialog with one "好的" button that closes the screen.

Almost every method in this activity starts the same way. It sets the account id from UserSession.getUserId() and writes an AppLog.verbose line that names the method and its primitive arguments. That line ends with DateLogUtil.currentDateTime(). This holds for the lifecycle-style methods (init, readIntent, initViews, initListeners), the anonymous listeners, the two static start helpers, the keyboard and touch handling, and the sendCode callbacks. The timestamp helper the other screens use is DateUtil.currentDateTime(): WaitAssignOrderDetailActivity imports DateUtil and appends it to its trace lines. So the reference here is probably to a name that no longer matches the shared utility, and the screen won't build while it stays.

The fix I want is to import DateUtil and call DateUtil.currentDateTime() everywhere this file builds a trace line. I'm not adding a local wrapper or a differently named helper. I leave the DateUtils import alone, because it is a separate class and other code in this file may still use it. The log message text stays the same in every call, including the method signatures and the brace-wrapped argument lists. Only the timestamp source's class name changes, so anyone grepping these traces sees the same format.

The second mismatch is in showPwdFinishedDialog. It builds a DefaultTwoBtnDialog with setContent, then setConfirmText("好的"), setCancelVisibility(View.GONE) and setConfirmListener. ShopInfoActivity uses that builder through setContent, setButtonVisibility, setCancelText, setAgreeText, setCancelListener and setAgreeListener, so those are the names the builder exposes now. I map confirm to agree: setAgreeText("好的") and setAgreeListener with the same click handler, which dispatches through TASMDispatcher and then calls finish(). setCancelVisibility becomes setButtonVisibility(View.GONE). ShopInfoActivity passes View.VISIBLE to that call when it shows a cancel button next to the agree button. So setButtonVisibility probably controls the cancel button, and GONE should still give a single-button dialog. I want to check this in the builder, because the name doesn't say which button it governs. If it hid both buttons, the user couldn't dismiss the dialog to leave the screen.

I'm keeping the setContent(context) call. Its parameter is a String named context, which shadows the activity's context field inside this method. That is confusing but it works: the message passed in is what the dialog shows, and initAnimation's use of the field elsewhere isn't affected.

This file is one of several being brought onto the same shared names. The order detail screen moves to CommonUtils.isFastDoubleClick and AppConfig.setAccountId. The shop info screen moves to the agree/cancel builder. The lock permission list moves to AppLog. Any remaining DateLogUtil or confirm-style builder calls in other screens will need the same treatment. A project-wide search for those names is worth doing before calling the sweep done.

The build is the main thing to check, since it confirms both the helper and the builder resolve. At runtime, an emergent or normal password request that succeeds should show the dialog with only the "好的" button, and tapping it should close the activity. The trace lines should still carry the timestamp suffix, and their method names and argument values should be unchanged. Nothing else in the flow is touched: validation messages, the reason picker's index alignment, keyboard handling on back and touch, and the sendCode success and failure handling.